Several Robolectric test classes, and the small launcher that prints the drawer, each fetch the navigation drawer's menu on their own by looking up the navigation view in MainActivity and casting it. SessionJobsTest, SyncJobsTest, FormJobsTest and StartApp all repeat the same lookup and import the Material NavigationView class only for this. If the drawer's view id or type ever changes, every one of these copies breaks separately. I want one shared way for tests to get the drawer menu, so the lookup lives in one place and the tests read more simply.

Right now SessionJobsTest has a private static drawer(MainActivity) that finds R.id.navigation_view, casts it to NavigationView and returns getMenu(). SyncJobsTest has the same body under the name menu(MainActivity). FormJobsTest inlines the cast inside its drawer(int) helper. StartApp inlines it when printing the drawer items. Each of these files imports com.google.android.material.navigation.NavigationView only for that one cast. The tests then call findItem on the result, either to check isVisible() (for locate_us_nav and nav_admin_settings) or to pass the item into MainActivity.onNavigationItemSelected (for price_type and the sync and form drawer entries).

AppTestSupport already holds shared helpers such as launch() and idle(), so a static menu(MainActivity) there is the natural home. I'm reusing the name menu because SyncJobsTest already calls it that. That file can then pick it up through a static import and keep its call sites as they are. SessionJobsTest gets the same static import, and its drawer(a) calls become menu(a). FormJobsTest and StartApp call AppTestSupport.menu(activity) directly. FormJobsTest keeps its own drawer(int) wrapper, since that wrapper also idles afterwards, and only its lookup changes. SyncJobsTest likewise keeps its drawer(MainActivity, int) wrapper and loses only the private menu method.

After this, the NavigationView import goes away from all four files. So does the android.view.Menu import in SyncJobsTest, which only the deleted helper used. SessionJobsTest keeps its Menu import in the lines shown. I still need to check whether anything else in that file uses it, or whether it is now unused. The shared helper needs the NavigationView import and the cast in AppTestSupport instead, and it must return android.view.Menu so that the callers' findItem calls and StartApp's print(Menu, String) still type-check.

This is a pure refactor, so behaviour has to stay identical. Each test should still get the menu of the same activity instance it was handed. That matters in the admin-access test, which relaunches and reassigns a before asserting on the new activity's menu. The existing assertions are the pin: locate_us_nav visible after config load, nav_admin_settings hidden after a denied login and visible after a granted one, and the price-type dialog flow driven from the drawer item. These tests, plus FormJobsTest, SyncJobsTest and a StartApp run printing the same drawer items, should all behave as they do now.